The report ETL run does not process household registration forms (cadastro domiciliar) at all. Validated transport data of that type sits in the database, but no household facts or family rows come out of it, and the family-processing state these forms feed is never prepared or cleared during a run. I want a normal ETL run to extract these forms, with the cancelled ones skipped and the failing ones recorded with their error. Their follow-up family processing should then happen in the same run, before the process is finalised, so the reports built on household and family data are complete.

In ReportEtlStarter, the run is an ordered list of stage classes: InicializaProcesso, PreparaRelatorioProcessamento, AtualizarControleRelatorioProcessamento, then the FinalizaProcesso stages (Producao, Operacioanais, Consolidados, and so on). None of the listed stages handles household registration forms, so CADASTRO_DOMICILIAR transport data is never turned into facts. The extractor, CadastroDomiciliarExtractStarter, builds on AbstractSetpExtractStarter. It converts each form, writes one tbFatCadDomiciliar row in PREPARAR_REGISTROS with the date turned into a co_dim_tempo id, and writes one tbFatCadDomFamilia row per family. That work only happens if the stage is registered in the list.

Registering the extractor alone is not enough. It leaves domiciliar rows waiting in PREPARAR_REGISTROS, so the stages that move them forward also have to run in the same pass. These are CalculaFichasValidasCadastrosDomiciliar, then the two clear stages for the domiciliar rows and for cidadão/família, then their two after-process counterparts. I append these six stages right after AtualizarControleRelatorioProcessamento and before FinalizaProcessoProducao, in that order, because the list order is the execution order. Extraction must come first so the transform stages see the new rows. The clear stages should run before their after-process cleanup. All of it must finish before the finalise stages close the run. I could wire the familia stages as a side call from inside the extractor, but the starter already expresses the pipeline as a flat class list, so putting them there keeps the order visible in one place. I also add the matching imports.

Edge cases belong to the extractor and its base class, not the starter. Cancelled forms (st_cancelado = 1) should be skipped. Unparseable payloads, forms without a uuid, and unsupported serialization versions should fail with a message recorded in tb_relatorio_processamento. A form with several families must yield several family rows linked to the one domiciliar row.

The test should run the whole starter over a mix of forms and expect a return of 0. It should pin one domiciliar row for uuid A with co_dim_tempo 20240502, two family rows under it, nothing for the cancelled form, and error rows for the bad payloads. It should also check that the familia stages were reached, which the injected services make possible to assert on.